The generic alert service no longer builds against the current alerting and image-loader libraries. The image loader, the lookup of the alert callback intent, and the stats reporter used for market redirects have all changed their APIs. Until the service is brought in line, the apps that ship push alerts cannot be built. Once it is, a received push should again show its notification, with its image and action buttons, and tapping a button should open the screen it names. A market redirect should still be counted only when the redirect screen actually opens.

Today the service relies on the old library APIs. It asks `IntentFinder.findAlertIntent` for the intent that alert callbacks are routed through. It loads notification images with `ImageLoaderFactory.getInstance(this).load(url).into(target)`, and in one place it stores the loader in a local typed as `ImageLoaderFactory`. After starting a market redirect it calls `reportMarketRedirect` on whatever `getStatsReporter(this)` returns. The libraries have moved on. The intent lookup now lives on `AlertServiceLocator`. `getInstance` probably now hands back an `AbstractImageLoader`, and the call that binds a request to a target is `intoTarget`. The reporter's method for this event is `downloadApp`. Subclasses such as `SessionAlert` are being renamed in step, so their overrides become `getStatsReporter` and `getPreferencesHelper`.

I could wrap the new APIs in local adapters that keep the old names. That would only hide the drift and leave two vocabularies to maintain, so I follow the new names directly. The local variable keeps its name `factory` even though it now holds a loader. That is slightly misleading, but renaming it is not needed here.

The behaviour around each call must not shift. The redirect is reported only after `startActivity` returns, and an `ActivityNotFoundException` still yields false with no report. The callback intent is still used only when the lookup returns non-null. The image targets are still added to `pendingImages` before loading, so they stay referenced until the loader calls back. I still need to check that `downloadApp` takes the same application argument and means the same event for the reporter.

A test should push a message through the listener service into the app's alert service. It should check that the notification's title, text and single button match the push. Firing that button's callback should start a VIEW activity on the button's URI.